New user screens (settings, registration, password reset) extend the shared base activity and override its lifecycle methods as protected, matching Android's Activity. The base class declares them public, so these subclasses fail to compile. The base class should stop forcing public lifecycle overrides.

BaseActivity overrides onCreate, onDestroy, onPause and onResume as public. In Java an override may widen access but never narrow it. Because of that, UserSettingActivity, UserRegisterActivity and UserResetPasswordActivity cannot declare protected onCreate on top of it. The real fix is to bring the four methods back to protected, which is how Android's Activity declares them and probably how BaseFragmentActivity does too. The other choice is to make every subclass override public. That spreads the odd widening to new code and leaves lifecycle hooks callable from anywhere, so I reject it.

The method bodies stay as they are. The activity reference, the activity-stack pop in onDestroy and the MobclickAgent page and session calls are untouched. Existing subclasses that still override as public keep compiling. Code outside the package or hierarchy that calls these methods directly would break, and that still needs a look. The check is that the whole project compiles and that analytics calls still fire on pause and resume.